The order confirmation summary screen and the delivery screen next to it format addresses with two different helpers. Those helpers live in different packages and use different method names, and the summary screen also uses a different image-loading call from other order screens. The confirm-order flow should use one shared address formatter, so shipping and billing addresses show the same first and second lines wherever they appear. Payment-method icons should load through the same plain image path as the order goods images. This keeps the flow building against a single API and prevents the screens from drifting apart in how they display addresses.

Right now `ConfirmSummaryFrament` imports `AddressFormatHelper` from `app.mall.base.address.util`. It calls `formatRegionLine` and `formatNationLine` on both the billing and shipping address. `ConfirmDeliveryFrament` does the same job with a helper from `mall.shop.core.address.format` through `getRegionText` and `getNationText`. That means two classes with the same simple name, two method vocabularies and two places to fix any formatting rule. The delivery fragment is moving to `app.buycar.address.util.AddressFormatHelper` with `formatFirstLine` and `formatSecondLine`. If the summary fragment stays on the old package, the two screens are probably no longer backed by the same formatter. Once the old helper goes away, this one may not compile at all.

The fix in this file is mechanical but has to keep the ordering exactly. Every region-line call becomes the first-line call and every nation-line call becomes the second-line call. Each address section has two branches, and the mapping has to hold in all four blocks, billing and shipping, in both branches. In the branch that joins the contact phone onto the consignee name, the first line goes into the detail view and the second into the city/province/postcode view. A non-empty `postalCode` is then written into the nation view. In the other branch, `attachAddress` goes into the detail view and the first and second lines shift down into the city/province/postcode and nation views. The phone is shown with its country code. I keep that structure untouched and only swap the helper, so the text in each view changes only if the new helper's first and second lines differ from the old region and nation lines. Whether they match exactly is something I still need to confirm in the helper itself.

I could add a thin adapter that keeps the old method names and delegates to the new helper, which would shrink this change. I'd rather not. It would keep two names for one concept alive, and the delivery fragment is already calling the new names directly. Calling the shared helper directly in both fragments is the simpler end state.

The payment-method icon is loaded in two places: where the payment type is first bound, and again in the later refresh path. Both call `ImageLoaderProxy.getInstance().loadImage(...)` with the context, URL, target view and a null option. The order list and order detail adapters use `loadPlain` with the same argument shape, so I switch both call sites here to `loadPlain`. That way all plain remote images in the order flow go through one method. I still need to check whether `loadImage` applies any placeholder or transform that the payment icon relied on, since the icon replaces a text label when a URL is present. The visibility toggling between `paymentNameIcon` and `paymentTypeName` stays as it is.

Beyond this file, every other user of the old helper package and of the old `getRegionText`/`getNationText` names needs the same move. The delivery fragment has a billing block that also needs converting. Anything else that still imports the old packages has to be found before the old helper can be removed. Callers of `loadImage` elsewhere probably need a look too.

A test should pin down, for both billing and shipping, what lands in the detail, city/province/postcode and nation views in each branch. That includes the case where `postalCode` is non-empty and overrides the nation text. The test should compare against the delivery screen for the same address, so the two screens provably agree. It should also check that a payment type with a URL shows the icon and hides the name, and that an empty URL does the reverse.